The sign-up screen's code has misleading names that make it harder to read and maintain. The method that shows the confirmation dialog is misspelled as "conformation". The dialog's inflated view is called a delete dialog, although it confirms the user's details. The intent that opens the Login screen after a successful sign-up is named as if it opens the home screen. Rename these so they describe what the code actually does. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

Today, `serviceAlertForSignUp` calls `conformationAlert()` once `validation()` passes. That method inflates `R.layout.coformation_alerts` into a local called `deleteDialogView` and looks up the title, body, Decline and Join views from it. Separately, when the response's `data` object has a non-null `log_id`, an intent named `startHomeActivity` launches `Login.class`. None of this is wrong at runtime. The names simply describe the wrong thing: a typo, a dialog that deletes nothing, and a "home" intent that opens Login. The reader has to check each one against what the code really does.

I am fixing the public method name to `confirmationAlert` and renaming the view local to `confirmDialogView` and the intent local to `startLoginActivity`. The local renames are purely internal. The method is public, so any other callers in the project still need to be checked, though the only one I know of is `serviceAlertForSignUp`. The layout name `coformation_alerts` is also misspelled. I am leaving it alone because renaming a resource means renaming the XML file and every `R.layout` reference. That is a larger change than this cleanup needs. The view IDs `tvAlertMessageTitle`, `btAlertsDecline`, `btAlertsJoin` and `tvAlertsBody` stay as they are for the same reason.

Behaviour must not move. The dialog should still appear only when validation passes, show "Confirm Details" as its title, and stay non-cancelable. A successful response with `log_id` should still navigate to Login. A simple UI test can pin this down: submit valid input, assert that the confirmation dialog with that title appears, and confirm that a successful response starts the Login activity.